The label-selection screen is harder to read than it should be. Its handler for the set-label server response is called `splashHandler`, although it has nothing to do with a splash screen. The DB exception type is written out with its full package name in every catch. The temporary lists that hold the saved selection under the `selalllabel` preference have unhelpful names like `les` and `ta`. I'd like these names cleaned up so the code says what it does, with no change in behaviour. Other screens are getting the same naming cleanup.

The activity keeps a Handler field called `splashHandler`. It is passed to `Utils.SetLabel` along with the request and URL. Its `handleMessage` switches on `msg.what`. The success branch saves `tableDatas` through `saveOrUpdateAll`, and another branch clears `DbMainContentResp` rows. When `SetLabel` itself throws, the same field gets `sendEmptyMessage(2)`. The name is probably copied from a splash screen and describes nothing here. GuideActivity has the same copied name for its own label-request handler, so renaming both to `labelHandler` keeps the two screens consistent. Inside this activity, the field is referenced only at its declaration and in the one `SetLabel` call plus its catch. The rename stays local, but I'll search the project for any outside reference before relying on that.

Every `DbException` catch block in the file spells out `com.lidroid.xutils.exception.DbException`. I want them to say just `DbException`. That only compiles to the same thing if the simple name resolves to the xUtils class. So I need to confirm the file imports `com.lidroid.xutils.exception.DbException`, and add the import if not. I also need to make sure no other `DbException` is imported or on a wildcard import. A clash there would either fail to compile or silently catch a different type. The catch bodies stay empty, exactly as they are now. Tidying names is not the place to change error handling.

The preference key `selalllabel` holds a JSON array of `DbTableData`. One method writes it: it merges `tableDatas` and `tables` into a temporary list called `ta` and stores `JSON.toJSONString` of it. Three near-identical branches read it back. Each parses the array into `les`, then sorts each entry into `tableDatas` or elsewhere by `isSelected()`. I'll call the list `draft` on both the write and the read side. That makes it clear these are the same pending selection, saved and then restored, rather than two unrelated lists. Each `draft` is a local in its own block or method. Still, I have to check that no other variable called `draft` is already in scope in any of those branches or in the writing method. Otherwise the rename would shadow it or fail to compile.

I considered pulling the three repeated read branches into one helper, since they are copies. That would change the structure and the control flow, which goes beyond a naming cleanup, and would make review harder. I'm leaving the duplication as it is. The loops, the `isSelected()` test and the conditions comparing `laString` with `currentlable` stay exactly as they are.

The same kind of cleanup is happening elsewhere in the project. GuideActivity gets `labelHandler` and `tables`. LoginActivity gets a handler rename and callback parameter names. MycommentActivity renames its page counter and request variable. I'm not changing anything those files depend on from this class.

There is no new behaviour to test. The main check is that the project compiles with every `DbException` resolving to the xUtils exception. Beyond that, a manual pass should show the flow still works. Selecting and deselecting labels, leaving the screen and coming back should restore the same selection from `selalllabel`. Submitting should still reach the success path and save through `saveOrUpdateAll`. A forced failure of `SetLabel` should still deliver message 2 to the handler. If there's any existing test that reads or writes the `selalllabel` JSON, it should pass unchanged, since the stored format stays the same.